The shared application object exposes two fields whose names do not match what they do. The one called "bookmarks" actually runs the ad banner: it is started, stopped, destroyed, told about configuration changes and told whether ads should show. The one called "logger" is the back/forward navigation stack behind the Home, Back and Forward buttons. On a favourites screen especially, "bookmarks" suggests saved entries and "logger" suggests diagnostics. This misleads anyone reading or changing the screens. The fields should be named for their real roles in every screen that uses them, with no change in behaviour.

In this screen, `app.bookmarks` is used only for ad handling. `updateAdsVisibility` calls `onVisibilityChanged(app.isFree)` and then shows or hides `adsLayout`. `onResume` calls `start(this, adsLayout)`, `onPause` calls `stop()`, `onDestroy` calls `destroy()`, and `onConfigurationChanged` forwards `newConfig` to `handleConfigurationChange`. Nothing touches saved favourites. `app.logger` is just as clearly a navigation stack. `onCreate` calls `push` with screen code 3 and the current fields. Back and `onBackPressed` call `pop`, Home calls `popAll`, and Forward calls `restoreTop`. The button-state code asks `hasBack()` and `hasForward()` to enable or dim the buttons.

The problem is only the names. In a favourites activity, "bookmarks" is actively misleading. Someone hunting for where favourites are stored could reasonably open that object first. "logger" hides the fact that it drives navigation. The same two fields are used in the other activities too: the history screen with code 4, the word screen with code 2, and the main screen with code 1. So this is a cross-cutting naming fix and not a local one.

I plan to rename the fields on the application class to `adBannerManager` and `activityStack` and update every call site. I considered adding new, well-named fields that point at the same objects, or getters that wrap the old fields. Either would leave two names for one thing, and the confusing one would stay in use. A straight rename is checked by the compiler: any missed reference fails the build rather than behaving differently. I also need to check whether the types behind these fields carry the same misleading names. If they do, renaming those classes could be a separate step, but the field rename stands on its own.

Comments need the same care, because they repeat the old vocabulary. The note in `updateAdsVisibility` says bookmarks are told the free flag. The button-state comment says home and back both need an earlier entry "in the logger". The other screens have similar wording, such as "navigation log", "logger stack" and "goes through the logger". I will rewrite those so the comments and the code agree. The ordering that the comments describe stays as it is: the ad manager is notified before the layout's visibility changes. The other comments stay accurate as written, including the one about resetting the position to 0 in `onDestroy` and the one about closing the database on every pause.

Beyond this screen, the field declarations and any initialisation in the application class have to change. So do all four activities, and any other file that reaches into these fields, which I still need to search for. Method names on the objects stay the same: `push`, `pop`, `popAll`, `restoreTop`, `hasBack`, `hasForward`, `start`, `stop`, `destroy`, `onVisibilityChanged` and `handleConfigurationChange`. The arguments passed to them stay the same as well, including the screen codes.

Since behaviour should not change, the main check is a clean build with no remaining references to the old field names. A useful test would pin the navigation wiring. Pushing screens and then popping should leave `hasBack` and `hasForward` reporting what enables or dims the Back, Home and Forward buttons, at alpha 1 versus 0.3. Another test should check that toggling the free flag still calls `onVisibilityChanged` with that flag and shows or hides the ads layout to match.